Two emulator session tests are unreliable. The PC control panel keyboard test assumes the panel has exactly one keyboard control, so it fails when the layout has more than one. The orientation toggle test waits for the saved profile to say LandscapeInverse and then checks the activity's requested orientation right away, which can still be the old value. Both tests should check what the user actually sees, without depending on timing or on a single keyboard.

In keyboardFollowsThePcsLayoutAndLockKeys, I take the IKeyboardControlView children of controllerView and call single(). That throws as soon as the PC control panel holds more than one keyboard control, which the layout probably can. What the test cares about is that every keyboard follows the PC's input locale. So I keep the whole filtered list and require all of them to report InputLocaleId(0x04070407u) inside waitFor, together with lockedKeys equal to 0x14. One thing to keep in mind is that all() is true for an empty list. The test would then rest on the lock-key check alone, so the profile should still actually produce keyboard views.

In the orientation test, toggleOrientation does two things: it stores the new orientation in the profile and it changes activity.requestedOrientation. Today I wait on stored() and then assert requestedOrientation at once. The stored value probably lands before the activity applies the request, so the assert can run too early. I'll reverse the order. I wait until requestedOrientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and the emulator state is EMULATING again, and only then assert that stored().orientation is LandscapeInverse. I'm assuming the save has finished by the time the activity is re-oriented and emulating, which still needs confirming. The toolbar steps after that stay as they are.